When I rename a constraint in the Properties view, or change its kind or context, the constraint box in the diagram keeps showing the old header text, such as "Context p :Person inv: adult". Only its position and size follow the model. The header should update at once to show the current name, kind and context, so the diagram matches what was just edited.

Right now refreshVisuals in ConstraintEditPart reads only x, y, width and height from the Constraint and lays out the figure. The header string is built once in createFigure and handed to the ConstraintFigure constructor. The figure adds the title label but never keeps a reference to it, so nothing can change the text afterwards. Renaming through the IPropertySource probably triggers refreshVisuals, but the old header stays. I will keep the label in a field in ConstraintFigure and add a setHeader(String) method. Then refreshVisuals can rebuild the same string createFigure builds. For a classifier context that is the first variable declaration's type, or "name :type" when a name is set. For an operation context it is the name, the parameters and the return type. After either comes the kind and the name.

The two copies of the format must stay in sync, and I will say so in a comment. A shared helper would be cleaner and is probably worth a look. The classifier branch assumes at least one variable declaration, and the cast relies on the parent being a GraphicalEditPart. The test should set "name" through the property source and check that the texts change from "Context p :Person inv: adult" to "... inv: grown".